When verify-txn returns status 1005 and the acknowledgement screen type is anything other than BS_PENDING, the handler does nothing. No acknowledgement screen is set up, and the loading flag stays on, so the user is left on a spinner with no way forward. Such a response should be treated like a finished pending wait: show the neutral acknowledgement with the right call to action, and clear the loading state. Only a BS_PENDING response that is still inside its polling window, outside the edit-profile journey, should keep waiting.

Today the 1005 branch is two nested checks. The outer check asks whether the body's acknowledgementScreenType is "BS_PENDING". Inside it, if the journey is not "EDIT_PROFILE" and getLastUpdatedTime() + 30000 is still >= the current time, it posts retryPendingVerifyTxn to the main looper after 5000 ms. Otherwise it clears the DocumentCopier cache and builds the acknowledgement. For "SUSPEND" that means sendSuspendEvent and an upload status of true. For other journeys it sends the statement event, sets a neutral screen with title and detail from statusMsg and statusDes, the FIBO_NEUTRAL_DOC animation, the currentBlock error message, CTA and source id chosen by KYC, ITR or neither, and then sets verifyTxnState. Finally it sets hasActionLoaded to false. There is no else on the outer check, and the comment says outright that any other screen type sets no state.

That missing else is the cause. Every terminal branch in this handler is supposed to end by clearing hasActionLoaded, as the class doc says, but a 1005 with a different screen type, or with a null body, falls through untouched. The UI keeps showing the loader.

The simplest fix that matches how the branch is already built is to merge the two conditions. The wait happens only when the type is BS_PENDING, the journey is not EDIT_PROFILE, and the 30 s window is still open. Everything else goes to the existing acknowledgement block. I could add a separate else that copies the acknowledgement code, but that would duplicate about fifty lines that are already hard to keep in sync, including the KYC and ITR CTA choices. Collapsing the conditions leaves one acknowledgement path, and it also removes a level of nesting. I'll rewrite the inline comment to say that only BS_PENDING waits, and I'll fix the class doc so it names just the BRE_SUCCESS and BS_PENDING waits as the cases that leave hasActionLoaded alone.

Edge cases: a null body now reaches the acknowledgement path, because the safe call on acknowledgementScreenType makes the comparison false. For SUSPEND this is harmless. For other journeys, though, the block casts response.body to VerifyTxnResponse, and that cast probably throws on null. This needs a look, and perhaps a decision on whether a bodiless 1005 can actually happen. A BS_PENDING response after the window closes, or in EDIT_PROFILE, behaves exactly as before. The comparison stays >= on the 30000 ms offset, so a response landing exactly on the boundary still polls.

Nothing else in the handler needs to change. retryPendingVerifyTxn and the view model setters are used as before. It's worth checking whether any screen observes hasActionLoaded expecting it to stay true for non-pending 1005s, but that seems unlikely given the class doc.

Tests should cover four cases. First, a 1005 with a non-BS_PENDING type on a normal journey gives SCREEN_NEUTRAL, verifyTxnState true and hasActionLoaded false. Second, the same on SUSPEND sends the suspend event and upload status true. Third, BS_PENDING with a fresh last-updated time posts a retry and leaves hasActionLoaded unchanged. Fourth, BS_PENDING past the window, or in EDIT_PROFILE, shows the acknowledgement immediately, with the "okay got it" CTA in the EDIT_PROFILE case when currentBlock is neither KYC nor ITR.